ImageTools.zoomBitmap carries its own matrix-based scaling code, while the project already has a shared image-scaling helper in Tools. Bitmap resizing should go through that one helper, so the two paths do not drift apart and there is a single place to fix or tune it.

Today zoomBitmap builds a Matrix, post-scales it by the ratio of the target width and height to the bitmap's own dimensions, and calls Bitmap.createBitmap over the whole source with filtering on. Tools.scaleImg takes the same inputs (a bitmap, a width and a height), so I can have zoomBitmap delegate to it. That keeps the public signature for callers and drops the duplicated logic. Once the Matrix code is gone, the android.graphics.Matrix import is unused and should go too.

I am inferring that scaleImg does the same job. It probably produces the same size, but I still need to check whether it filters, whether it keeps the aspect ratio or stretches, and how it treats a null bitmap or a zero size. If any of these differ, zoomBitmap's behaviour changes. A test should confirm the output is exactly width by height for both upscaling and downscaling, and that callers see no visual change.